UserDataRepositoryImpl has a public suspend function that clears every entry in the hydrated users cache. It is marked as using an experimental Store API, and its opt-in is the only reason that import exists. Remove this unwanted entry point to narrow the repository's surface and drop the experimental dependency.

Right now clearAllStores switches to the repository's scope with withContext and calls hydratedUsersCache.clearAll(). That call needs @OptIn(ExperimentalStoreApi::class), and the ExperimentalStoreApi import is there only for it. Since no other code file changes alongside this, I assume nothing calls clearAllStores any more, but I still need to search the project, including tests and the repository interface, to confirm. If it were an interface member, it would carry override, and it doesn't. So it is probably safe to delete the function together with its import and opt-in.

I'm not replacing it with some other cache-invalidation helper. The private clearUserPrograms already handles scoped deletion for the cases that matter, and keeping a broad clear-everything entry point on experimental API just invites misuse. The test to check afterwards is that the module compiles without the experimental import and that existing logout or cleanup tests still pass without this function.